The data-binding classes refer to the brand theme type as `InitializeDto$Data.BrandTheme`, using a `$` binary name that Java source cannot resolve. These bindings need to name the nested type with ordinary dotted syntax so the module compiles again and the brand theme can be bound.

In `FragmentDatePickerDialogBindingImpl`, both the cast in `setVariable` for `BR.brandTheme` and the parameter type of `setBrandTheme` spell the type as `com.lib.loopsdk.data.remote.dto.InitializeDto$Data.BrandTheme`. The abstract bindings do the same, through `import ...InitializeDto$Data` and through fields and method signatures such as `InitializeDto$Data.BrandTheme mBrandTheme`. `$` is the JVM's binary separator for nested classes. In source, the compiler probably looks for a top-level class literally named `InitializeDto$Data` and fails to find it. The fix is to write `InitializeDto.Data.BrandTheme` everywhere, and to import `InitializeDto.Data` in the abstract classes.

The abstract `setBrandTheme` declarations and the impl overrides have to change together, or the impls stop overriding and fail to compile. So every binding in the module needs the same rename, including ones I haven't opened yet. I should search the project for any remaining `$Data`.

The behaviour of `setBrandTheme` stays as it is: it only stores `mBrandTheme` and sets no dirty bit. A compile of the module is the real test. A small check could also confirm that `setVariable(BR.brandTheme, ...)` accepts a `BrandTheme` instance.